The ScanReport class keeps the progress of a virus scan in two int fields named `code` and `status`. In practice, when a report carries level 12, `code` holds the total number of items to scan and `status` holds how many have been scanned so far. The names hide this, so readers of the scan thread and the message handler keep guessing which value is which when passing them to the progress callback. The goal is a ScanReport whose fields and accessors say plainly that they are the total count and the scanned count, with no change in behaviour.

Right now ScanReport has `code` and `status`, each with a static getter and setter that take the report as an argument and an instance setter, plus an instance getter for `code`. ScanThread2 puts the size of the running-process list, or the object count from the native scan, into `code`. It fills `status` with a running index, a parsed token, or the total itself when the scan finishes. EngineMessageHandler then calls `onProgressVirusScan(getStatus, getCode, getMessage)` for level 12. So the meaning is clear from how the fields are used, but not from their names. That makes it easy to mix up the argument order in the handler call.

I'm going to rename the fields to `totalCount` and `scannedCount` and rename every accessor to match: static and instance, getters and setters. I considered keeping the old names and adding comments, or adding new accessors alongside the old ones. I'd rather not keep aliases. The fields are generic enough that a second set of names would only add confusion. The static setters still return the stored value, and the constructor still sets both to 0, so nothing changes in behaviour.

The callers have to move along with this. ScanThread2 has five places that set or read these values on `state` and on the new per-progress reports, and EngineMessageHandler reads both getters. I should search the project for any other use of `getCode`, `setCode`, `getStatus` or `setStatus` on ScanReport. Those names are common and may exist on other classes, so I have to check the receiver type and not just do a text replace. The order in the handler call stays the same, scanned count first and total second. It is worth confirming that this matches the parameter order of `onProgressVirusScan`.

Because this is a pure rename, a test should check that a report built with `setTotalCount` and `setScannedCount` gives back the same values through both the static and instance getters. It should also check that a level-12 report sent through the handler reaches the observer with scanned and total in the right positions, including the final report where both are equal.